Sync quietly loses work in several ways. If the server refuses to delete a notebook, section group, section or page, the item still disappears from the local tree, so the delete is never sent again. When two neighbouring pages are deleted locally, only one is removed from the server in a sync. A page created and edited locally that already exists on the server does not get my text uploaded. A downloaded page whose file could not be written still counts as downloaded. Sync should report failure and try again next time, and it should never drop local changes.

The delete paths all follow one pattern. When a local item has been removed since the last sync, the code calls checkNotebook, checkSectionGroup, checkSection or checkPage for the remote id. It ignores what comes back and then removes the entry from the remote child list and from the cached tree. A refused delete therefore looks like a successful one. The local record of the pending delete is gone, and nothing sends the delete again. These calls return a search result with a found flag, and the test override shows that a refused check produces a default SearchResult. So at each of these places I will check found and stop the merge, returning false or the current res, before anything is removed. The item keeps its deleted marking (order stays 2) and the next sync retries.

The page loop in the section merge has a second problem. After rsec.children.items.remove(cc) the next page moves down to index i. Judging by that, the loop probably advances the index after each entry, so the page that moved down is skipped. A run of adjacent deleted pages then needs several syncs to clear. I will skip the advance after a removal so the same index is examined again. Turning this into a reverse loop would also work, but it would change the order in which pages are merged. Resuming at the same index is the smaller change.

Downloads have the same trust problem. downloadPage set res to true after store.writeFile no matter what happened, and writeFile swallowed its exception and returned nothing. writeFile in NotebookStore now returns a boolean and closes its stream in a try-with-resources, so downloadPage can return that result. The caller in the page loop must check it before it calls store.addPage with order 0. Otherwise a page whose file was never written would be recorded as synced and never fetched again.

Two smaller bugs are in the same code. The dispatch for change types 2 and 3 passes caches where mergePages and mergeSectionGroups expect the remote notebook, so it should pass rnb. When a new local page is found to already exist remotely, the code toggles order with ^= 1 and then ^= 4. The 4 bit is probably the "edited" flag. If a locally edited page already has it set, the XOR clears it and the text is never uploaded. Setting it with |= 4 keeps it set in both cases. The ^= 1 stays as it is.

The tests should pin down three things. First, a page edited here that also exists on the server ends up with our text on the server. Second, two adjacent pages deleted here are both gone from the server after one forced sync, while the remaining page's text is unchanged. Third, a refused page delete makes syncOnce return false, leaves the node with order 2, and succeeds once the server accepts it.